On the My tab, several things go wrong. A version check does not offer an update when the server's version only adds a part, such as 1.0.1 against an installed 1.0. My collect and My published need to stay correct when a second row is long-pressed for removal while the first removal still waits for the server. Pulling those lists down after the last item was removed elsewhere needs to empty them. In My trips, a delete prompt left open after its row disappears, because that trip was published, must not delete a different trip.

Today `checkHasUpdate` in the settings screen splits both version names on dots. It walks only `Math.min` of the two lengths, so any extra trailing part is never looked at. A server version of 1.0.1 against a local 1.0 compares just "1" and "0", finds them equal and reports no update. The cause is plain. I walk `Math.max` of the lengths and treat a missing part as 0. I prefer this to a rule that says "longer wins when the prefix is equal", because that rule would call 1.2.0 an update over 1.2. Padding with zero keeps 1.2 against 1.2.0 as no update. A non-numeric part still ends the loop with the result so far, as the existing comment says. I rewrite that comment to describe the new rule.

Nearby in the same activity, a check that fails gives no result at all. This covers a reply with no version tag and also an IO or XML parse error. I send message 6093 in those branches, so the user sees a failed-check result and not a silent close of the loading dialog. The activity also takes a database helper in `doLogout`. I release it in a new `onDestroy`, and do the same in PersonalInfoActivity, which gets its own fixes for null email and declaration. Those belong to other tests, so here I only keep them consistent.

In this settings test file, the version test sets the `server.version` property to 1.0.1. It opens settings from the My tab, clicks `llCheckVer` and runs the app for 1000 ms. It then checks that the latest popup is showing and that its `tvTipInfo` reads `check_has_update`. That pins down the extra-part case from start to finish.

The list tests cover the race in My collect and My published. The row to remove is probably chosen by position. So when a second long press arrives while the first removal's reply is still pending, that position can go stale. How each list screen tracks the pending row still needs a look. The test holds the server's lock: its handler is synchronized, so no reply gets through. Under that lock it presses row 1, confirms, and presses row 2. After letting go, it waits for two rows, confirms again and expects only "Trip 1" to be left. Then it removes that trip directly on the server and pulls the list down with real touch events. It expects an empty list, which guards against a refresh that keeps stale rows when the server returns nothing.

For My trips, I seed two `StrategyLine` rows, each with a title, a time, `moreId` 1 and one place id, so the list shows them. The test presses the first row and then broadcasts `com.cn.release.success` with that trip's id, so the row drops out while its prompt is still open. It then confirms. The list must still show "Hill", and the Hill row must still exist in the DAO. This catches a prompt that deletes by a position that now points at another trip.

The helpers keep the tests honest about timing. `until` runs the app clock in 100 ms steps, with a cap of 300 steps. `titles` reads each row's `tvBigTitle` through the adapter and skips header and footer views. `press` and `confirm` idle the main looper so popups appear before the next step.